The root-shell code calls the shell library through names like com.f.a.b.e, a(int,int) and com.f.a.a_2.b(true).a(...). These names say nothing about what they do, which makes callbacks such as the enable-app completion handler hard to read and maintain. Switch to the library's descriptive names without changing behaviour.

EnableCommandCallback currently extends com.f.a.b.e and overrides a(int id, int exitCode). On completion it starts an AppListTask to reload the app list, and it does not look at the exit code. Nobody can tell from these names that the class is a shell command or that a(int,int) is the completion hook. The shell library also provides descriptive types: ShellCommand in com.root.tools.execution, RootAccess in com.root.tools, and RootDeniedException in com.root.tools.exceptions. I'm switching to those rather than adding comments around the unclear names.

The rename has to be coordinated across files. If the superclass changes but the override keeps its old name, it silently stops overriding, and the app list would never reload. So here the method becomes commandCompleted. AppCommandCallback also moves its output and termination hooks to commandOutput and commandTerminated. The places that queue commands move to RootAccess.getShell(true).add(...) and catch RootDeniedException. The root checks in CommandRunner and HeapTuner move to RootAccess.isAccessGiven(). The constructor arguments stay as they are, (owner, 0, commands). A test should confirm that commandCompleted actually runs once the pm enable command finishes and that it triggers the list reload.